Several classes in the app compute values they never use. There are display-density scales that nothing reads, a stored event action that goes unused, and temporary float copies made only to be passed straight on. This dead code triggers compiler and lint warnings and makes the drawing code harder to read. It should be cleaned up with no change in behavior.

In MatchingGame's grid adapter, getView fetches DisplayMetrics from mContext and computes a local scale from densityDpi over 160. It does this in two places, once when inflating a new item and once in the try block after setting grid_item_text. Neither result is read. MyDragListener.onDrag also stores event.getAction() in a local action but then switches on event.getAction() directly. Deleting these locals has no side effects, since getDisplayMetrics and getAction are plain getters. With them gone, the android.util.DisplayMetrics import is probably unused in this file, so it can go too.

The same kind of cleanup applies elsewhere. AdUtils.setAdSize computes myDensity and never uses it. In MyCustomView, MyBoardPanel and MyBoardPanel1, the dp calculation collapses to metrics.densityDpi / 160f. The 160f keeps the division in floating point, so dp keeps its fractional value. The temporary float copies passed to drawBitmap can be replaced by the ints themselves, which widen to float automatically. In MyBoardPanel1.surfaceChanged, the temp Bitmap created for SELECTED_INDEX 0 or 3 is never used and only allocates memory. No new tests are needed. A check should confirm that dp values and tile placement are unchanged and that the build compiles without the unused-variable warnings.